The request functions in app.remote.request, such as appFeedBackLogCall, still take the old ApiService and build headers through HeaderHelper. The rest of the remote layer is moving to the MyCard API service and auth helper. This file should follow so every request uses one client and one header source.

Right now appFeedBackLogCall takes an ApiService and calls HeaderHelper.getAuthHeaders(context, endpoint) inside its try before it posts to "api/NotificationAPI/AppFeedBackLog" through postAppFeedbackLog. Other request files in this package are being switched to MyCardApiService from remote.api and MyCardHelper from app.auth. If this one stays on the old types, callers have to hand it a different service than its siblings. Also, some of those siblings import HeaderHelper from auth and others from storage, so there is no single header source.

I am keeping the change to the imports, the parameter type and the helper call. The endpoint string, the body and the try/catch wrapping stay as they are. MyCardApiService probably needs to declare postAppFeedbackLog with the same signature, so I still need to check that. Callers that pass an ApiService also have to change. A test should check that the request goes through MyCardHelper's auth headers and returns the ResponseHandler.